The home screen crashes when the server returns only one item in the second banner list (sort4). Both binding the thumbnail image and tapping it assume a second entry exists. Also, the floating icon's slide animation ends at the wrong spot because its end position is read before the view is laid out. The screen should load and behave normally with one or more items, and the icon should slide to its real edge.

When the home data arrives, the code reads it.data.sort4[1].image with no size check, and the thumbImage click handler calls homeBean?.sort4?.get(1). The ?. operators only protect against null. If sort4 holds a single entry, either path throws an index-out-of-bounds exception. I'll add a size > 1 guard before loading the thumbnail. In the click handler, getOrNull(1) is the cleanest fit because it keeps the existing ?.let chain. The same pattern is used for index 0 on avatarImage, and an empty list would also crash there. I'm leaving that alone for now, but it probably deserves a look too.

translationEndX is set from binding.iconImage.right during setup. At that moment the view has most likely not been measured, so right is probably still 0 and the animation has no real distance to travel. Wrapping the assignment in iconImage.post defers it until after layout. I'm keeping translationStartX as it is, since translationX doesn't depend on layout. Tests should cover sort4 with one element, both for binding and for tapping the thumbnail without crashing. They should also check that translationEndX is non-zero once the view is laid out.